When the app already holds a stored config, or any ranking data set, at version ten or higher, it stops receiving newer pushes for that data set. The subscription topic carries the stored version as a decimal number, but the push side writes versions in hex. Once the digits stop matching, the server reads the client's "already have" version wrongly, and a newer version may never be sent. Each data set should be asked for with the version written the way it was pushed, so an update that follows a stored version always arrives.

Right now buildSubscriptions looks up the row with the top "version" for each data set. It covers cfg, t.0, t.1, the current-city t.*, cc, w.0, w.1, w.*, c.0, c.1, c.*, l.0 and the current-city l.*. It then writes a topic of the form name@version by concatenating getVersion() onto the string. Java string concatenation of a number gives decimal. When no row exists, the bare name is used with no suffix. A failure in one lookup leaves later fields unset, as the javadoc says.

The versions are pushed in hex, so the number after the @ is read on the other end as hex. For versions 0 through 9 the decimal and hex forms are the same, which is probably why this went unnoticed. From ten up they differ. A stored 10 is written "10", and the server takes it as sixteen, so the client claims a version it does not have. The newer version the new test needs can then be treated as already delivered. The fix is to write the suffix in the same base the push uses.

I will apply Long.toHexString to each getVersion() in every branch. I am assuming getVersion() returns a long, or something that widens to one; I should check each bean type to be sure. I considered formatting in one shared helper, but every branch already repeats the same shape, and a helper would not change behaviour. Keeping the edit to the value expression gives a small change that is easy to review. Changing what the push side expects instead would touch other files and other clients, so I will match the push format here.

On edge cases: the no-row branches keep their bare names, so a fresh install is unaffected. Long.toHexString writes lowercase with no leading zeros and no "0x" prefix. That should match how the push side writes versions, but I still need to confirm its exact format, including case. A negative version would come out as a sixteen-digit two's-complement string. That is probably never stored, but I will not rely on it being parsed correctly. The city-scoped topics build their prefix from currentCityCode unchanged, and only the version suffix changes.

Anything else that builds or parses these name@version strings should use the same base. That could be code that compares a received version with the stored one, or that rebuilds topics after a push. I need to search for other concatenations of getVersion() with "@" before I consider this done. The javadoc on buildSubscriptions should also say the version is in hex as pushed.

The test should start the app and wait until the RPC address from the config is set. It then pushes cfg until its version is at least 16, past the range where decimal and hex agree. Next it saves a CfgBean one below the server's current version and starts RPCServer. It asserts that, within a timeout, the stored top cfg version equals the server's version, which means the newer config was actually delivered. Under the old decimal formatting, the stored version would be misread, and this assertion would probably fail.